Two problems in the ride screens. On the total rides list, a date search that returns no rides shows "No data available in table", but the rows from the previous search stay underneath it. After an empty search, a later search that does find rides still shows the message above the new results. The ride detail page also leaves the drop address field blank. Wanted: an empty search shows only the message, a search with results shows only the results, and the detail page fills in the drop address. Users should never see stale rides or a wrong "no data" notice.

In TotalRides, the search response handler branches on whether `Totalschedule` is empty. The comment there says it directly. With no rows, `morderList` and the adapter are left as they were, so the earlier results stay on screen below the message. `tv_record` is only ever made visible, never hidden again. The non-empty branch clears `morderList` and rebuilds, but it never touches `tv_record`. So the message persists after it stops being true. The fix is to detach the adapter with `recyclerView.setAdapter(null)` in the empty branch and set `tv_record` to GONE in the other branch. I could clear `morderList` and notify the existing adapter instead, but the populated branch probably sets its own adapter after filling the list. Nulling the adapter is the simplest way to get an empty list without relying on how that adapter was built. Separately, SingleRidesDetails writes `DropAddress` into `tvs[6]` but never into `drop_address_tv`, so that view stays empty. It needs the same value.

Because the adapter can now be null, anything that reads `list.getAdapter()` after an empty search has to allow for that. The existing search test runs the populated query first and the empty one second, and its wait reads `getAdapter().getItemCount()` directly. I want the order reversed: empty search first, then a populated one. That exercises both fixes. It checks that no rows remain after the empty result, and that the message goes back to GONE once results arrive. The wait after the second search should guard against a null adapter.

The test should pin down several things. After the January 2025 search, the message reads "No data available in table" and `AppRun.rows(list)` is empty. After the September 2026 search, exactly one row appears, `tv_record` is GONE, the row shows "Complete", and its view button opens the detail screen with book_id "1001". The detail test should also assert that `drop_address_tv` reads "Jaipur International Airport".